The live-stream composer fragment, the screen where attendees write a message for a session's live stream, overrides its lifecycle hooks and calls fragment helpers under short, unclear names such as a(...), f(), g(), H(), s() and a(int). Nobody reading or maintaining it can tell which callback or helper each one is. Neighbouring fragments in the app are being moved to the standard Android fragment names. This one should follow, so its view setup, start and stop behaviour can be read and checked. What the user sees must not change.

Right now the fragment overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates session_live_stream_composer. It also overrides a(View, Bundle), which looks up the message EditText and the anonymous CheckBox through H().findViewById, wires the text watcher and the cancel and send buttons, and calls super.a. Then there is f(), which requests focus, sets the window to SOFT_INPUT_ADJUST_PAN and shows the keyboard, and g(), which refreshes panes. Throughout, s() stands where the host activity is needed, H() where the root view is needed, and a(int) where a string resource is resolved. From the bodies and signatures I can infer that these are onCreateView, onViewCreated, onStart, onStop, getActivity, getView and getString, but the names themselves say none of that. The single-letter overloads of a make it easy to misread which one is which.

The fix is to rename each override to its standard lifecycle name and to call the standard accessors. I also need to change every super call to match: super.onViewCreated, super.onStart and super.onStop. If an override calls a super method under the old name while the parent only has the new one, it won't compile. Worse, if the parent still has both, the chain could silently skip a step. This only works if BaseFragment, and whatever it extends, exposes the same standard names. The other fragments being converted (DetailsFragment, WebViewFragment, SessionLiveStreamFragment) move to onCreate, onCreateView, onViewCreated, getActivity, getView and getString in the same way. BaseFragment and any remaining subclasses still need a look, so that no override is left dangling under a short name where @Override would stop the build.

I am deliberately not restructuring anything while renaming. For example, onViewCreated receives the view as a parameter, and I could call findViewById on it instead of on getView(). That would arguably be cleaner. But the aim is behaviour-identical readable code, so I keep the lookup on getView(), mirroring the existing H() call. The same goes for the calls whose results are thrown away, Util.isSlaveVisible in onStart and Util.isDualPane in onStop. They stay exactly as they are, with their comments, and only their argument becomes getActivity(). The ordering stays too: onStart does its work before calling super.onStart, and onStop calls super.onStop before refreshing panes.

For edge cases, the empty-message path must still set the error text from R.string.error_empty_message, now through getString. The cancel confirmation dialog still builds its AlertDialog on the host activity. The send path still syncs stream messages with getActivity() and the session id, then closes the composer through ActivityUtil.closeScreen. None of these branches changes, so any difference in behaviour would point to a wrong mapping of an old name, not to new logic.

A test should pin down four things. Creating the view inflates the composer layout and finds both the edit field and the anonymous checkbox. Starting the fragment gives the edit field focus and sets the soft input mode to adjust-pan. Sending with an empty field shows the empty-message error and sends nothing. Stopping the fragment still triggers the pane refresh. If those hold after the rename, the lifecycle callbacks are reaching the right methods.